The view binding classes, LogFragmentBinding among them, implement an interface named g2.a_2 and look up their child views through g2.b_2.b. Both names are unclear, so a reader cannot tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary bindings and match the rest of the AndroidX stack.

LogFragmentBinding implements a_2 and calls b_2.b(rootView, id) once for btn_to_bottom and once for recyclerView_log. Each result is cast and null-checked, and a null breaks out of the missingId block. The cryptic names hide what is going on, but the usage pattern is the usual one: a binding interface, plus a lookup that returns a descendant view by id or null. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This assumes b_2.b behaves like findChildViewById, so that null still means the view is missing and the missingId path still throws. That is worth checking before I rely on it. I'll keep the casts, the order of the id checks and the missingId label as they are, so the behaviour of bind stays the same.

The same swap has to happen in every binding that uses these names: the logger bottom sheet, the extra params item, the script editor, the import config sheet, the BGM params view, the help document, and probably others as well. The viewbinding dependency must also be on the compile classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws with that id's name.